The illegal-parking report screen is a separate copy of the trouble-report screen. It has the same layout, position extras and info text, and only the title differs. The two should share one implementation, so that changes to the report screen reach both without being copied by hand.

Today IllegallyParkActivity extends BaseBackActivity and repeats everything BugSubmitActivity does. It binds tv_title and tv_info, takes latitude and longitude as extras, and in its @AfterViews method sets the title and formats R.string.position with the coordinates. The only difference is that it shows R.string.illegally_park where BugSubmitActivity shows R.string.trouble. I want IllegallyParkActivity to subclass BugSubmitActivity and override only the title.

BugSubmitActivity gets an int title field that defaults to R.string.trouble, and its initUI sets that on mTvTitle. IllegallyParkActivity assigns R.string.illegally_park in its constructor, which runs before any @AfterViews callback. I prefer a field over overriding initUI, because an override would duplicate the view setup again. The field also has to be package-visible, and that works because both classes share a package. The AndroidAnnotations-generated IllegallyParkActivity_ probably still needs a check that it inherits the parent's view and extra injection and that the @Extra builder still sets latitude and longitude. A test should open each screen and assert its title and the formatted position text.